The reimbursement list code sets view visibility with the bare number 0 and a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The code should state visibility by its named framework meaning so the intent is obvious at a glance.

In ReimbursementListParser, two places show views by passing the literal 0 to setVisibility. One is the "no reimbursements" TextView when totalCounter[0] is zero, which carries a comment explaining that 0 is View.VISIBLE. The other is the ListView after its adapter and item click listener are set. The behaviour is correct, but the meaning lives in a comment in one place and nowhere in the other. A reader has to remember the constant values to tell visible from invisible or gone. I'll use View.VISIBLE in both places, import android.view.View, and drop the comment, since the code now says it.

This is the same kind of readability cleanup as the other edits going with it. One collapses a hand-built String array into a direct execute(url) call. The other two rename misleading fields so they match what they hold: params becomes headers, and memberId becomes language. None of this changes behaviour. The constant's value is the same 0, so runtime behaviour stays identical. No test needs new assertions. Existing checks that the empty-state text and the list become visible should still pass unchanged.